When a file name is built from a content URI and the MIME type has no known extension, the result ends in ".null", for example "scan.null". Separately, resolving a primary-volume document ID that has no colon-separated path part can crash. Names should stay clean, and resolution should not fail.

When the filename has no extension, the code asks `MimeTypeMap.getSingleton().getExtensionFromMimeType` for one and always appends it. That call returns null for MIME types it does not know. Kotlin string interpolation then turns the missing value into the literal text "null", which produces names like "scan.null". I only want to add the suffix when one actually comes back. Otherwise the bare filename stays as it is. The existing `it` null check around the MIME type does not cover this, because the MIME type itself can be non-null while having no mapped extension.

In the external-storage branch, the document ID is split and `it[1]` is read whenever `it[0]` is "primary". An ID that is just "primary" probably has no second part, and then the read throws an out-of-bounds exception. I'll fall back to an empty string so it maps to the storage root. The test should cover an unknown MIME type giving the bare name, and a bare "primary" ID giving the root directory.